SubscriptionCoroutine can't be used as an ordinary Flow collector today. It implements an unclear interface, lv0, through a method named j, and its two-argument constructor takes an unclear context type. Real flows and coroutine scopes can't drive it directly, and no test covers the different ways it reacts to values. I want it to be a plain kotlinx FlowCollector that works with real Jobs, scopes, coroutine contexts, Compose state and interactions. I also want a test that checks each behaviour. Other collectors depend on it, so a silent regression in any branch would be hard to notice.

Right now SubscriptionCoroutine picks its behaviour from the entry byte. Entry 0 casts first to za1 and reads the previous job from its field i. It cancels that job with z6(), waits for it with M(), and then starts a new job through sm2.P with e70.UNDISPATCHED. Entry 1 writes a Boolean into an rk2. The two-argument constructor fixes entry at 5 and stores the context, md1.J(context) and an fu2 wrapper around the collector. None of these types can be reached from kotlinx.coroutines or Compose, so the class can't be handed to a real flow. That is the core problem.

I'll make the class implement FlowCollector<Any?> and rename j to emit. Each branch then casts to the real type. Entry 0 uses Ref.ObjectRef and Job. It cancels with ChildCancelledException, calls join, and starts the next job with scope.launch and CoroutineStart.UNDISPATCHED. Entry 1 uses MutableState and State. For entry 5, threadContextElements replaces md1.J and collector::emit replaces the wrapper. These branches use internal kotlinx APIs, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I prefer this to writing my own cancel-and-relaunch logic, because these branches should behave exactly like the library operators they stand for. The other branches, including the interaction one, probably need the same retyping. I still have to check them and the callers that build this class.

The test should check each behaviour with real values. For the cancel-latest branch, two quick emits into a transform that delays 100 ms must record only 2, which shows that the first job was cancelled before it finished. For the drop-while style branch with a Ref.BooleanRef and index 3, emitting 1, 3, 1 under a "less than 3" predicate must pass 3 and 1. That confirms dropping stops for good once the predicate fails. The context-switching constructor must run the downstream collector under a CoroutineName of "other".

For interactions, I'll use cv0(1f, 6f, 8f, 4f) with index 2 and a shared interaction list. After a press and then a hover, the elevation should be 8f. After a HoverInteraction.Exit, with the press still in the list, it should fall back to 6f. That checks that only the latest remaining interaction sets the elevation, and that exits remove their matching enter.